When a GifManager-backed ImageView is reused, as in a recycled list row, and loadGif or loadGifWithCallback is called again with a new URL before the earlier load finishes, the slower earlier result can arrive last and overwrite the newer image. The view then shows the wrong GIF. Separately, the disk cache writes straight into the entry file, so an interrupted or failed write can leave a truncated entry that later reads treat as valid. The wanted outcome: a view only ever shows the result of its most recent request, and cache entries are never left partially written.

Today loadGif sets the placeholder, then queues a Runnable on executorService. loadGifWithCallback fires onLoadStart and queues the same kind of Runnable. Each Runnable calls getGifDrawable(url) and posts a GifResult holding the ImageView, the drawable, the errorId and the callback to mHandler. The handler applies whatever arrives. Nothing connects a result to the request that is current for that view, so with a pool of workers an older, slower load can land after a newer one and win. That is the stale-image bug in reused views.

My fix is to remember the latest URL requested for each ImageView, on the caller's thread, before the work is queued. The result carries its URL, and the handler drops it when that URL no longer matches what the view last asked for. I keep the map in a WeakHashMap wrapped with Collections.synchronizedMap. Weak keys mean views that are gone don't leak through the map. The synchronized wrapper matters because puts happen on the caller's thread and gets happen in the handler. I considered setting the URL as a view tag instead, but setTag could collide with adapters that already use tags, and a tag is only safe to touch on the main thread. A private map keeps this contained.

The url field on GifResult defaults to null, and the handler only checks when url is non-null. That keeps the existing package-visible sendMainThreadMsg working for other callers without the check. I add an overload that takes the url and use it from the two public load methods. When a result is dropped I clear msg.obj and return before the callback or error handling runs, so a superseded callback request gets neither onLoad nor error. One edge case: two requests for the same URL on the same view both pass the check, which is harmless since they show the same image. Whether other paths inside this class post results through the old method still needs a look.

For the disk cache, the save path currently creates targetFile if missing and opens a FileOutputStream on it, which truncates and then writes. A crash or IOException mid-write leaves a short file at the cache path. I'll write to a sibling ".tmp" file next to the target, then flush and close the stream explicitly. I null the reference so the finally block doesn't close it twice. Only then do I renameTo the target.

If the rename fails I delete the temp file rather than leave junk behind. On some filesystems renameTo won't replace an existing file, so an existing entry may simply stay as it was. That is acceptable, because it still holds a complete earlier write. The existing comment about createNewFile not creating parent directories still applies, now to the temp file, and I update the replacement comment to match the new approach.

Tests should pin down the ordering case. Start a slow load of URL A on a view, then a fast load of URL B on the same view, let A complete last, and check that the view shows B and that the callback for A never fires after onLoadStart. A direct call to the old sendMainThreadMsg should still be delivered. For the cache, simulate a write failure and confirm no entry exists at the target path. After a successful save, confirm the entry has the full bytes and no ".tmp" file remains.